When the app is left and then brought back while the external link viewer is open, the web panel stays hidden, so the viewer looks gone. Links that try to open a new window also misbehave. The viewer should reappear on return and keep links in the same view.

Right now, HubsExternalLinkWebView hides the web panel through AppDetails.baseViewController.hideWebPanel() in onStop. Nothing shows the panel again when the fragment restarts. Going to the background and coming back therefore leaves the fragment attached but invisible. I'm adding an onStart override that calls super and then showWebPanel(), so it mirrors onStop. A first start probably shows a panel that is already visible, which should do no harm, though I still need to check that showWebPanel doesn't animate badly. Also, closedFromUserInput is a boxed Boolean with no initial value, so any unboxing before it is set would throw. Initialising it to false avoids that, and the article reader gets the same fix.

setSupportMultipleWindows(true) without an onCreateWindow handler probably drops target=_blank links. Turning it off makes them load in the current view. A test should leave the activity and return with the viewer open, then check that the panel is shown again.